The data-binding change callbacks for the category listing screen, and the sibling callbacks for home, orders and category products, read observable view-model fields through an accessor called `i()`. The name says nothing and is unclear, so anyone reading these switch-based handlers has to guess that it means "current value". We want every observable read in these callbacks to go through the standard `get()` accessor of the data-binding observable types. Nothing a user sees should change: loading, errors, banners, filters, categories, checkout and delivery checks must behave exactly as they do today.

The callback for the category listing screen has one large switch on an event id. Each case reads an observable on the activity's view models and reacts to it. Case 0 hides loading and shows the delivery error if there is one. Case 1 replaces or appends products. Case 2 updates `filterList`. Case 3 maps banners. Case 4 sets the title. Cases 5 and 8 show errors. Cases 6, 10 and the default case toggle loading. Case 7 sets up parent categories. Case 9 handles the checkout check, and case 12 handles the within-range result. Every one of these reads the observable with `i()`. On `ObservableBoolean` fields such as `isLoading` and `loading`, that accessor is used directly as a condition. On object fields it is compared with null and then cast.

The problem is only about the name. Since `i()` says nothing, a reader cannot tell from this file whether it returns the stored value, an index, or something else. These observables are `androidx.databinding` types, and those types offer `get()` as their normal read accessor. Reading through `get()` makes each case readable on its own and matches how these types are used everywhere else. I intend to change the accessor only. That means no reordering and no merging of the repeated reads.

I am choosing a direct rename at every call site. I considered two other routes. One is a small helper that wraps the reads. The other is to move these screens to a different observable mechanism. A helper would add indirection just to hide a name we can fix outright. A migration would change how the callbacks are wired, which is far more than this needs. Swapping `i()` for `get()` keeps each expression the same shape, so the null checks and casts stay exactly where they are.

A few details need care. Boolean observables return a primitive from `get()`, so conditions like `isLoading.get()` and `checkoutViewModel.loading.get()` remain plain boolean tests. Several cases read the same field twice, once for the null check and once for the use. Case 0's error, case 1's products, case 2's filters, case 3's banners, case 7's category listing, case 9's checkout check and case 12's `withinRange` all do this. Both reads in each pair have to change, or the file will mix the two accessors. Case 12 also reads `addressId` inside the within-range branch, and that read has to move to `get()` as well. Any casts to `Throwable`, `List`, `ProductsByCategory`, `CheckoutCheck`, `CategoryListing`, `String`, `Boolean` and `Long` stay unchanged.

This is not limited to one file. The home state callback, the order binding callback (which also covers all-categories, the language sheet and the variant sheet) and the category products callback use the same `i()` reads on their view models. Other files probably do too. I will search the project for `.i()` on observable fields and convert every match, so that no caller is left on the old name.

For tests, I would drive each case directly. The test sets a value on the relevant observable, fires `onPropertyChanged` with the matching event id, and checks the result. For example: showing or hiding loading follows the boolean, `showError` receives the stored throwable, `filterList` stays the same when the filters are null, the first product batch clears `firstLoad`, and within-range true saves the address id before express is shown. A test at build level should also confirm that the callbacks compile against the observable types and that no `i()` reads remain.